When a video can't be removed from the playlist it was opened from, the failure is logged through an unclear, hard-to-read call (u.a.a.d.l). The app should log this warning through the project's standard Timber logger, matching the other classes, so logging is readable and consistent.

Right now PlaylistClickListener catches a DataRequestException when the remove-from-playlist request fails and logs "not removed from playlist: %s" with the exception message through u.a.a.d.l. That name says nothing about the level or the logger, and the same pattern runs through MessageManager, Favorites, ContentManager, UserDataCallback and the playback controller, which are all moving to Timber. The l call sits where a failure is tolerated, and its counterparts elsewhere become Timber.w, so here I'll also use Timber.w with the same message and argument, and import timber.log.Timber. Routing through a local alias for the logger, the way the playback controller did, isn't worth keeping for one call.

Behaviour doesn't otherwise change. The PlaylistUpdatedEvent is still posted only on success, and a failure is still swallowed after logging. Timber must be a dependency and have a tree planted for output to appear; that probably happens at app start, but it needs a check. A test could force the request to fail and assert that a warning-level Timber entry carries the message and that no event is posted.